BugPagerAdapter, the ViewPager adapter behind the ride bug-report screen, is written against unclear single-letter names. It extends fo, takes an fl, and overrides a(int) and b(). It should use the real support-library FragmentPagerAdapter API, so the two bug-type pages can be handed to a ViewPager and the class reads like ordinary Android code.

Today the adapter builds two BugFragments in its constructor, with PARAM_BUG_TYPE 0 and 1 in that order, and keeps them in a list. But it extends a base class named fo and takes a manager typed fl. Its item and count methods are named a and b, so it is unclear what framework contract they meet. Given the shapes, a(int) returning a Fragment and b() returning an int probably stand for getItem and getCount of FragmentPagerAdapter. I'll extend android.support.v4.app.FragmentPagerAdapter, take an android.support.v4.app.FragmentManager, and rename the overrides.

I'll keep FragmentPagerAdapter rather than the state variant. There are only two pages, both built up front and kept alive. The behaviour stays as it is: getItem indexes straight into the list, so a position outside 0 to 1 throws IndexOutOfBoundsException, and getCount returns 2. Callers that construct this adapter still need a look so they pass a support FragmentManager. A test should check that the count is 2 and that position 0 holds bug type 0 and position 1 holds type 1.